Video generation parameters cannot say which of the user's saved templates a task is based on. They also cannot carry that template's preview image, its prompt, or whether audio is turned on. These values are needed when a task is built from a saved template. They must also survive being passed between screens as a Parcelable, not come back empty or misaligned on the other side.

VideoParameter is a Gson-mapped data class with a hand-written Parcelable. writeToParcel writes the fields in a fixed order and ends with createType, behind a presence int so that an explicit null stays null rather than becoming the default 0. VideoParameterCreator reads them back in that order. I add four constructor fields after createType, each with a default: myTemplateId (serialized as "myTemplateID", a non-null String defaulting to empty), previewUrl and prompt (nullable Strings), and audioEnabled (Boolean, default false). Keeping the defaults means existing call sites and JSON without these keys keep working.

The parcel code is the main risk. I write the four values after the createType block and read them in exactly that order in the creator. writeString handles nulls for previewUrl and prompt on its own. For the non-null id I read with orEmpty, and I store the boolean as 1 or 0 and read it back as not-zero, which is the same pattern VideoMetaInfo uses for its new enabled flag. A test should round-trip a parcel with createType null and with createType set, mixing null and non-null previewUrl and prompt, and check that every field comes back equal. That catches any offset mismatch.